Task status checks in the earn module compare against bare numbers such as 1, 0 and 2. In BubbleManager the "completed" bubble check uses a literal 1. Readers have to guess what each number means. The checks should read as named task states, so the meaning is clear and stays consistent across screens.

In BubbleManager's onSuccess callback, the check is whether the captured bubbleInfo has taskStatus == 1. If it does, the callback returns and the bubble is never shown again. Otherwise it shows the bubble again after the interval. The 1 means "completed," but nothing in the code says so. The same literal shows up in the sign, countdown and daily view holders, where 0 and 2 also appear as "to do" and "to claim."

I want one shared meaning, so I'll compare against the completed-state constant in CommonConstant instead of a local constant in this class. That means importing CommonConstant here. Its value has to stay 1, so the early return fires in exactly the same cases as before, and this must stay a pure rename with no change in behaviour.

Install tasks use a separate numbering, where 1 means "not installed." I'll keep those on their own install-state constants and not reuse the task ones.

A test should check that a bubble whose status is completed is not rescheduled, and that one with any other status still reappears after the interval.